The empty-state adapter that shows a message when a list has nothing in it still uses unclear layout-helper types and the old method names i(), getData() and bindData(). The module adapters are moving to the vlayout LayoutHelper API and the base adapter's current method names. This one should match, so it builds and keeps showing its single message cell like the others.

NoDataAdapter returns a k_2 as a c_2 from i(), exposes its entity through getData(), and fills the message in bindData(). It is unclear what those types are. The sibling adapters now build vlayout helpers in onCreateLayoutHelper(), return their payload from getTrackItem(), and bind in bindItem(). InfoFlowPaiAdapter already uses the onCreateLayoutHelper and bindItem names, so QfModuleAdapter probably declares these. If so, the old names here no longer override anything, and the class either fails to compile or never has its hooks called.

The fix is to rename and retype, not to redesign. k_2 sits where InfoFlowPaiAdapter moves to LinearLayoutHelper, so I am using LinearLayoutHelper for this one-cell list. Adding new forwarding methods under the old names would only hide the mismatch. The body of bindItem stays as it is: a null entity still leaves whatever text the layout or a recycled holder shows. A test should check that the adapter supplies a LinearLayoutHelper, that getTrackItem returns the entity, and that binding with an entity set shows its message.